In OptimizationActivity, the health-check result handling compares result keys against bare integers: 6 and 7 decide whether the list expands, and 23 and 26 decide which groups stay collapsed on the first pass. Nobody can tell what these numbers mean, and they can drift from the key definitions in the health-check library. The comparisons should use named key constants so the intent is readable. Behaviour must not change.

Right now, after mHci.addData, OptimizationActivity expands the list when there are three or more groups, or when result.getKey() equals 6 or 7. In the expansion loop, on the first pass (isFirst), a non-null result with key 23 or 26 is skipped, so that group stays collapsed. The comments just restate the numbers. The library's model package already holds HealthKey, which the adapter is moving to in the same effort, so I'll import it here too. That gives KEY_SCAN_RUNNING_APP_PROCESS for 6, KEY_SCAN_CACHE for 7, KEY_MANUAL_TITLE for 23 and KEY_SAFE_TITLE for 26. A local enum or private constants in the activity would add a second source of truth, so I'd rather reuse the shared class.

What matters most is that each constant holds exactly the value it replaces. I still need to look at HealthKey and confirm 6, 7, 23 and 26, since a mismatch would silently change which groups expand. The conditions keep the same shape: the null checks, the isFirst guard and the `>= 3` group threshold all stay. A test should feed results with each of those keys, plus a neutral key, and check that expansion and first-pass collapsing behave exactly as before. The stale comments that mention raw numbers could be reworded afterward.